The best-offers pages do not agree on how an offer row talks to its page. One fragment overrides showOfferDialog and onBestOfferLoaded, another uses showOfferDetails and onOfferSelected. The loader and dismiss callbacks also come from different packages. getViewModel returns the bare BaseViewModel, and onStatusError accepts a nullable code. I want AllBestOffersFragment brought in line with the rest of the offers screens: the same callback names for "activate this offer" and "row tapped", the same callback types, a concrete view-model type and a non-null status code. That way one adapter contract can serve every page.

Today AllBestOffersFragment overrides showOfferDialog, which reads the fees from offersViewModel.responseLiveData without using them and opens the dialog through OfferDialogLauncher. Its completion lambda calls onBestOfferLoaded, which is empty. Sibling pages name the same two hooks differently. So the row contract is split, and a shared adapter cannot call one interface. The sibling pages are moving to onActivate and onOfferClick, so I rename the overrides here to match. Bodies stay the same, and the dialog's completion now calls onOfferClick(offer).

I alias ShowLoaderCallback as LoaderCallback in the import rather than rename every use in the file, to keep the rest of the body as it is. The same aliasing approach is used in the sibling fragments. getViewModel narrows to AllBestOffersViewModel, which is a legal covariant override and gives typed access at call sites. onStatusError drops the nullable code to match the base signature, as PurchaseFragment does. I should confirm the base declares it non-null, or the override will not compile. The body still relies on the lateinit _adapter being set in onViewCreated, so an early error would still throw. That is unchanged.

The adapter and whatever interface this fragment implements have to declare onActivate and onOfferClick, or these overrides fail to compile. That probably means the new BestOfferInteraction, though I still need to check that. A test should check that tapping activate reaches onActivate and opens the dialog. It should also check that a status error with no items shows the empty state and stops the refresh spinner.